Drawing code in this project calls rendering through several different wrapper types: Renderer, GameGraphics, Painter and Target. Each has its own method names, such as drawSprite and drawImageRegion. The real MIDP drawing context is javax.microedition.lcdui.Graphics, and that is what the canvas actually hands out. The draw methods should accept that context directly and use its standard region-drawing call. Callers could then pass the paint Graphics straight through, with no extra adapter layer, and the drawing code would read like ordinary MIDP code.

StateMachine.draw currently takes a Renderer and, depending on state 0 through 5, calls renderer.drawSprite. Each call passes the sheet, a source x of 0, and a source y built from count times the frame height (count << 3 for the 8x8 sheets). It also passes the width and height, a transform of 0, the position and an anchor. The argument order already matches Graphics.drawRegion from MIDP 2.0: source image, source x, y, width, height, transform, destination x, y, anchor. So switching the parameter type to Graphics and renaming the call keeps every argument as it is. States 2 through 5 still draw at first + 20, second + 4 with anchor 20, state 1 still uses anchor 33, and state 0 still uses anchor 0.

I am not keeping Renderer around as a thin wrapper. That would just keep the duplication in place. SpriteSheet, Tile and EntryManager have the same problem with GameGraphics, Painter and Target, so they move to Graphics together. Entry needs draw/drawBack methods taking Graphics so that EntryManager can call them. Every caller that used to build or pass the wrapper objects probably needs a look so it passes the canvas Graphics instead.

One edge case remains. drawRegion throws if the source region falls outside the image. SpriteSheet guards its frame index, but StateMachine never wraps count, as its comment says, so a large count would fault. I am not changing that behavior here. A test should confirm that each state draws the same region at the same position and anchor as before.